The slide transition code passes bare numbers like 20 as drawing anchors, which makes it hard to tell where images are positioned without looking up the graphics constants. I want these anchors spelled out with the named anchor constants so a reader can see the intended alignment at a glance. Drawing behaviour must stay exactly the same. The help screen, menu and key handling code should get the same cleanup.

In SlideTransition the panning draw and the zoom-out branch pass a literal 20 as the anchor to graphics.drawImage and to Transition.drawImageAt. In MIDP 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so the fix is to write Graphics.TOP | Graphics.LEFT in its place. These are compile-time constants, so the compiled value and the rendering stay identical; this is purely about readability. I'm not inventing a local constant, because the platform's own names are what any reader will recognise. The right-arrow draw uses an anchor of 0, which the platform treats as top-left. I'm leaving it alone here, since this pass is only about the literal 20s.

The same pattern exists in other classes, and I'll fix them in the same pass so the code base reads consistently. HelpScreen uses 17 (TOP | HCENTER), 33 (BOTTOM | HCENTER) and 20. SlideShowCanvas uses a half-named form, 16 | Graphics.LEFT. KeyState compares game actions and key codes against raw numbers: 1, 2, 5, 6 and 8 become Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and 48–57, 35 and 42 become the Canvas.KEY_NUM*, KEY_POUND and KEY_STAR constants. A test should check that each screen and the key mapping behave exactly as before. For the drawing code, that means a pixel-identical frame for the pan, zoom, help and menu screens.